When the add-purchase screen switches from USD to EUR, the price field converts the USD price the wrong way. It divides by the rate instead of multiplying, so a euro price comes out larger than the dollar price. Rates are stored as units per USD, so the EUR price should be the USD price times the EUR rate. Stored purchases then carry the correct euro price.

Today the test expects that picking EUR turns the 64250 USD price into 64250 / 0.92. It expects the same value both in the price field and in the saved purchase. That assumes the stored rate is USD per unit, but the rates are stored as units per USD, which is what the other coin-list test comment says. So the conversion is inverted. I need to find the conversion in the add-purchase code and flip it to multiply by the target currency's rate. I also want to check the nearby paths that probably share this convention, such as converting back to USD for profit, coin price display and add-coin holdings, so that they all agree.

The test should pin the converted value in the price field to 64250 * 0.92 within 0.01, waiting until it settles. It should also check that the saved purchase keeps that price with currency "EUR". The rest of the flow stays the same: name "Binance", quantity 0.5, and the last purchase currency remembered as EUR.